The payout account dialog logs its "add account" event through a different tracking class than the one the rest of the app is moving to, and it checks the host against unclearly named activity types (c_2, j_2). Event logging should go through the single shared analytics entry point. The activity checks should use the real AppCompatActivity and FragmentActivity types so the code is readable and stays consistent with other screens.

Right now openAddAccount logs "add_shba_depose_mp" with the "zenmetec" category through EventTracker.getInstance(). It then picks an overload of IntentNavigator.openCreateBankAccountForResult by checking getHostContext() against Activity, then androidx.appcompat.app.c_2, then j_2. If none of these match, it falls back to openCreateBankAccount with getContext(). The file imports both app.analytics.Analytics and app.tracking.EventTracker. Other screens such as CalendarAdapter, BulletinsActivity and the zenmetec cash-in and cash-out activities are moving to analytics.Analytics, so I'll make this dialog do the same. The logEvent call takes the same two arguments, so the event name and category stay as they are. I'll drop the EventTracker import and point the Analytics import at the analytics package.

The names c_2 and j_2 are unclear. I'll replace them with androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.FragmentActivity. That means IntentNavigator needs overloads that take those types, which I still need to confirm. The order of the checks stays the same. Activity comes first, and since AppCompatActivity and FragmentActivity are probably Activity subclasses, the later branches may never be reached. I'll leave that behaviour unchanged rather than reorder the checks here. A test should confirm that the event still fires with the same name and category, and that a plain Activity host still routes to the Activity overload.